Clean up the `DispatchFunction` lambda class, which has unused local variables named `ignored`. In two places they read `n1_2.a`, and in the camera-distance path of the update branch one reads `p0_2.b`. They clutter the code and keep extra imports in place. Remove the dead reads while keeping the behaviour of every dispatch branch the same.

Right now `DispatchFunction` declares a local named `ignored` three times. The constructor and the back-event branch both assign `n1_2.a` to an `m1_2` local, and the camera-distance comparison assigns `p0_2.b` to an int. None of these locals is read afterwards. The constructor still sets `kind` to 9 and stores the receiver in `target`. The back-event branch still passes `backEvent.e.getValue()` and `((m_2) backEvent.f).a` to `receiver.d`. The camera check still compares `$this$update.l` with `state.w` and sets bit 4096 in `d`. Once the locals go, the imports of `m1_2`, `n1_2` and `p0_2` are dead too, so I drop them as well.

The one behaviour I could change is static initialisation. Touching `n1_2.a` or `p0_2.b` may trigger class init. If `p0_2.b` is a compile-time constant it gets inlined anyway. Whether `n1_2`'s initializer has side effects elsewhere still needs a look. I prefer a plain removal over keeping a token reference. A test should confirm that the camera-distance update still flags 4096 and that back events still reach `receiver.d` unchanged.